Two problems in the route details screen. First, a downloaded route zip is saved under a hard-coded folder on external storage. The rest of the app may look for route files somewhere else, so the unzip and read steps can miss a file that just downloaded. Downloads should go to the same route folder the other route utilities use. Second, the drawn route stops one point short. The last point is never plotted, and the end marker sits on the second-to-last point. The full route should be drawn, with the end marker on its true final point.

In DownFile, the target folder is built as Environment.getExternalStorageDirectory() plus "/HaoJRoute/", and the last path segment of the remote name is appended to it. FileUtils and ZipFileManager probably resolve route files through GlobalData.RouteFilePath, so the two places can disagree and the downloaded zip can't be found afterwards. I'll set the path straight from GlobalData.RouteFilePath rather than rebuilding the path string here. That keeps a single source of truth. I still need to check that RouteFilePath ends with a separator, since subFileName is concatenated onto it directly. Once that's done, the Environment import is no longer needed.

In the drawing code, size is set to point.getPoints().size() - 1. The loop over i < size therefore skips the final point, and the existing comment says the end marker lands on the second-to-last point. That looks like an off-by-one, not something anyone intended. Using the full size draws every point and puts the end marker on the last index. With an empty list the loop still runs zero times. With a single point it now adds that one point, where before it added nothing. I need to check whatever reads the end index after the loop, or builds bounds from builder, because an empty list with no points included may throw when the bounds are built. The surrounding try probably catches that, but it's worth confirming.

A test should pin a few things down. A five-point route should plot indices 0 through 4 with the end marker at index 4. One point and zero points should not crash. A downloaded file should land at RouteFilePath plus its last segment, where ZipFileManager then finds it.